The `Point` value that page and map views receive in `draw` holds the top offset and the height of the body area below the title. Its fields are named `posX` and `posY`, so every caller reads like it is handling x/y coordinates. Expressions such as `view.posX + view.posY` or `new Rect(0, view.posX, …)` look wrong even when they are correct, which makes layout bugs easy to write and hard to spot. Fields that say what they hold, top and height, are wanted across all screens and tests, with no change in drawing behavior.

In the tactical phase view, the `Point view` is used in five places. The clip `Rect` in `drawUnits` and in the area-cell marking pass uses `view.posX` as its y origin. The tooltip panel's `infoTop` is `view.posX + view.posY`. Both unit bars are drawn at y `view.posX`. Read literally, that is an x coordinate placed in a y slot and an x added to a y. In fact `posX` is the body's top offset and `posY` is its height, as the other screens show: `LoginMenu` computes `position.posX + position.posY - linksBox.height(...)` as a bottom edge, and `ClanScreen` passes `o.posY - (y - o.posX)` as the remaining height. The names are the whole problem. The arithmetic is right.

I am renaming the fields on `Point` to `top` and `height` and updating every reader. I could have kept `posX`/`posY` and added comments or local variables at each site, but that fixes only the places I touch and leaves the trap in every new screen. Adding accessor methods beside the old fields would split the usage in two. A straight rename lets the compiler find every reader, which matters because many screens depend on it: `PagedListScreen`, `UpgradeWizard`, `CraftScreen`, `RaidRoomScreen`, `PlayerListScreen`, `ClanScreen`, `PagedScreen`, `LoginMenu`, `PageViewScreen`, `UnitListScreen`, both battle screens, `MinimapView` and `DrawFrameTest`. Whatever builds the `Point` for the page body, and `viewTop`, probably need the rename as well, and I still need to check them.

This has to be purely mechanical. Each old `posX` becomes `top` and each `posY` becomes `height`, with no other change to the expressions, so every pixel stays where it was. `DrawFrameTest` already asserts that the body top equals `info.rowHeight` and the height equals `400 - rowHeight - bar`. Keeping those assertions against the new field names pins down that the meaning is unchanged.